The activities look up their tappable views through a nested `ViewIds` class on `R` instead of the standard `R.id` class. The table screen imports `R.ViewIds` directly, and the other screens write `R.ViewIds.<name>`. This is not how Android resource ids are normally referenced. It ties the code to an unusual id container and makes the screens harder to read and maintain. The activities should reference their view ids through `R.id` like ordinary Android code, with behaviour unchanged.

In `TableScreenActivity`, `onCreate` inflates `R.layout.layout_ykgmqcymuocuecf`. It then looks up five views, `hbwudh`, `ruwfids`, `nlwalwzyjwfzjsgs`, `yckunxryjtkvxjnwmid` and `hcrylfhhtmo`, and attaches a click listener to each. It reaches those ids through an imported `R.ViewIds` class. The other activities do the same thing inline as `R.ViewIds.<name>`, including the time picker, spinner, text view, list chain and grid screens. The fix is to point every lookup at `R.id.<name>` with the identical field name and to drop the now-unused `ViewIds` import. The file already imports `R`, so nothing else is needed. I am not renaming any ids or restructuring the listeners. Keeping the names the same means the layouts' id declarations must resolve under `R.id`, and I still need to confirm each name exists there.

The edge case is the one the comments in these files already warn about. If an id is missing from the inflated layout, `findViewById` returns null and the next `setOnClickListener` throws a NullPointerException. Every screen that used `ViewIds` has to move together, so I also need to check the remaining files for leftover references. A reasonable test launches each activity and confirms that `onCreate` completes without a NullPointerException. It should also check that tapping a view such as the first one in the table screen runs its listener, for example that a view whose listener sets it `INVISIBLE` becomes invisible.